The FileProvider root cache is cleared only in the presence tests, but any test that shares a file through FileProvider can hit stale roots from an earlier test's files folder. The new update tests install a downloaded APK and need the same clean start. Every app test should begin with a fresh FileProvider cache.

Right now PresenceTest's @Before method, device, reaches into FileProvider's static sCache field by reflection and clears the map. It has to, because FileProvider keeps its roots for the life of the JVM while each Robolectric test gets its own files folders. A later test could otherwise resolve URIs against a folder that belongs to an earlier test. The upcoming update tests share a downloaded APK for install, so they face the same stale-cache problem. Copying the reflection into each test class would spread the hack around.

I'm moving the clearing into AppTestCase.startBackend, next to the PicassoProvider setup, so every subclass gets it before its test runs. PresenceTest then drops the reflection along with its FileProvider, Field and Map imports, and device() no longer needs to throw Exception. The test to check is that presence and update tests both pass in one run, whatever their order.